Pinned certificate checks sometimes look at the wrong host. Several requests run at once, and one connection's host name can replace another's before its handshake is checked. Each handshake should be judged against the host of its own connection, so that pinning applies to the right server.

Today PinnedTrustManager keeps the host in a single String field. setHost writes it, and checkServerTrusted reads it in the DataManager.getInstance().isAcceptHost(host) test, which decides whether pinning applies. Each connection connects and handshakes on its own request thread. When two requests overlap, a second setHost can overwrite the field between the first thread's setHost and its handshake. The first check then sees the other host and may skip or apply pinning wrongly. I'm making the field a final ThreadLocal<String>, set in setHost and read with get(). I prefer this to synchronizing, because a lock would not hold across the gap between setHost and the later handshake.

This works only if setHost runs on the same thread that later handshakes. That probably holds, but the callers still need a look. A thread that never calls setHost now reads null instead of a stale host, and how isAcceptHost treats null needs checking. Pooled threads also keep their last value, so every request should call setHost first. A test should set different hosts on two threads and confirm each check sees its own host.